The logging in MToolMainActivity goes through an opaque helper, z_2.j, imported from the blankj utilcode package. The same call appears in the login and logout response and failure handlers. Its name says nothing about what it does. Across the app, these z_2 calls are meant to become the library's readable tagged debug logging. That keeps the code understandable and consistent with the other activities and view models. Behaviour must not change: the same "guo.." tag, the same messages, and the same control flow around dismissing the wait dialog and processing responses.

Right now MToolMainActivity imports com.blankj.utilcode.util.z_2 and calls z_2.j("guo..", message) in several callbacks. These are the two loginMTool onSuccess handlers, the logoutMTool onFailure handler and the logoutMTool onSuccess handler. Each passes a tag and a string built from the response or exception, so j probably means "debug log with tag". The name z_2 is unclear and tells a reader nothing. The same pattern is being changed in AddFriendActivity, the register view models and MyAccountActivityUpdate, so this file has to match or it stays the odd one out.

I'll replace the import with com.blankj.utilcode.util.LogUtils and switch each call to LogUtils.dTag, keeping the tag and message arguments exactly as they are. I'm choosing dTag rather than d because dTag takes an explicit tag as its first argument, which fits the existing two-argument calls. Using d would drop the "guo.." tag or fold it into the message. I'll leave the surrounding logic alone: dismissWaitDialog ordering, the Gson parsing, the UserManager resets on logout, and e.printStackTrace in onFailure.

I still need to check that no other z_2 references remain in this file, since an unreplaced one would break the build once the import is gone. I also need to confirm that LogUtils.dTag exists with a (String, Object...) or compatible signature in the utilcode version the project uses. There is no meaningful unit test here. Compiling cleanly and seeing the same tagged log lines in logcat during login and logout is the check.